The subject-one question bank's record query still takes a bare telephone number, which it both signs and sends. The backend now expects a JSON query payload for this record lookup, so the presenter has to sign and send that payload. Otherwise the record history cannot be fetched.

Right now tianJuRecordQury in SubjectOneTikuFragmentPresenter takes a telephone string. It computes the signature with MD5Utils.tiKuSign on that string and passes the signature and the telephone to tianJuRecordQuery on the TianQu service. The same value is signed and sent, so the signature stays valid only as long as both refer to the identical request body. Since the service now wants a JSON query, I keep that pairing intact. The method takes recordQueryJson, signs exactly that string, and sends the same string. Building the JSON inside the presenter would tie it to field names it has no reason to know, so I leave that to the caller.

Other presenters in this round are switching to token-based parameters. This one keeps its own sign-plus-payload shape. The caller in the fragment has to build the JSON before calling, and the Retrofit declaration of tianJuRecordQuery probably needs a look for its parameter naming or encoding. A test should check that the signature is computed over the exact string that is sent.